The same rule about which classes may be read back from a serialized message is written out twice. It lives once in the TCP transport's receive path and once in Msg, where symbols are decoded. Both spell out the same list of accepted classes: Java's own, the JAS and KAoS classes, the Xerces DOM, the calendar zone class and the schema exception. If someone updates one copy and forgets the other, the two readers quietly drift apart. We want a single shared definition that both places use, with reading behaviour left unchanged.

Right now the TCP transport has a private static helper, newMessageInputStream, that wraps an InputStream in an ObjectInputStream. That stream overrides resolveClass. It strips any leading array markers from the class name, then checks the name against a fixed set of prefixes and two exact names. Anything else gets an InvalidClassException. Msg carries an anonymous subclass with the same check inline, used while decoding base64 symbol bytes. The two copies are identical today, but nothing keeps them that way.

I'll move the helper into MsgUtils in kaos.core.util as a public static method, keeping the body exactly as it is. MsgUtils already deals with message plumbing and both callers can reach it. Keeping the helper in the transport class and calling it from Msg would make core message code depend on a transport package. A separate new class for one method seems unnecessary.

After the move, the receive thread calls MsgUtils.newMessageInputStream on either the InflaterInputStream or the plain ByteArrayInputStream, depending on MsgUtils.isMsgCompressionEnabled(). Msg calls it on its ByteArrayInputStream and then reads the object. The transport class no longer needs its imports of IOException, InputStream, InvalidClassException and ObjectStreamClass, and Msg no longer needs InvalidClassException or ObjectStreamClass.

Tests should pin down three things. Both paths still accept a normal TransportMessage and a Msg whose symbols include DOM nodes and primitive or Java arrays; the length-one check after stripping covers primitive array names. Both paths still reject an unlisted class with InvalidClassException. Compressed and uncompressed transport input behave the same way.